The dashboard picker fragment is hard to read and maintain. Its lifecycle overrides, LiveData type and calls, and activity accessors all have short, unclear names, so it is hard to tell whether observers are registered in the right lifecycle step or what the launch code does. It also imports its coupon factory and its helper classes from packages that no other screen uses. I want it to use the standard AndroidX fragment and LiveData names and the shared helper packages the rest of the app is moving to, with its behaviour unchanged.

Right now ChooseDashboardFragment overrides methods named N, P, T, V and Y. It reads its two streams as c0_2 fields and subscribes with d(this, ...). It calls c0() to reach the host activity and i0(...) to launch the next screen. From the call sites, N takes a Bundle, calls super and registers observers, so it is the creation hook. P, T, V and Y only delegate to super. The names themselves are unclear, and nothing in the class says which lifecycle step each one is. The imports also point at delegates.CouponListFactory, core.Checks and core.LazyValue, while the neighbouring fragments I'm touching now take these from factory, util and runtime.

I'll map the methods to their real meaning. N becomes onCreate, P onDestroy, T onPause, V onResume and Y onStop. c0_2 becomes MutableLiveData, its d becomes observe, c0() becomes requireActivity(), and i0 becomes startActivity. The other fragments in this pass use the same mapping. MovieDetailFragment uses N/P for onCreate/onDestroy, AdvanceLiveTVFragment uses N and c0() for onCreate and requireActivity(), and PreferencesScreenDialogFragment uses N, P and V. Keeping the translation the same across files is the main goal, so a reader never has to guess whether N means the same thing in two places.

I could leave the short names and add comments explaining them. That keeps two vocabularies alive and still breaks when the base class is read against the real AndroidX API. Using the real names lets the compiler check that each override matches something in the Fragment hierarchy. The import switch is a matter of pointing at where Checks, LazyValue and CouponListFactory now live. The method calls on them stay the same: checkNotNullExpressionValue, toList and getValue. So I won't touch call sites beyond the package.

The main behaviour to keep is the ordering. Both observers, the preferences one and the category one that drives the app icon, must still register in the creation hook with the fragment itself as owner, before the view exists. loadFirstCategory in onViewCreated depends on that ordering. The click handler must still finish the activity before starting the dashboard intent built with (true, false, 4), and it must still finish inside the catch. requireActivity() throws if the fragment isn't attached. All the places that use it run while attached (view setup and a click), so that should be fine, but I should confirm the old accessor behaved the same way. A couple of comments still say "registered in N" and "set up in N". Those probably need rewording to onCreate so they don't point at a name that's gone.

Other changes have to land together. BaseBindingFragment, and whatever it extends, must expose these standard names, or the @Override annotations won't compile. MainViewModel's preferencesLiveData and categoryLiveData need to be declared as MutableLiveData. The factory, util and runtime packages must actually contain the three helper classes. Other callers of the old packages probably need the same import switch, which still needs a sweep.

For tests, I want a fragment scenario that moves through create, resume, pause, stop and destroy. It should check that both LiveData objects have an active observer owned by the fragment after create. It should check that posting a category value reaches the icon observer after onViewCreated. It should also simulate the choice click and assert that the activity finishes and the dashboard intent is started. A second case should make intent creation fail and assert that the activity still finishes.